Several local names in the voice playback code describe the wrong thing. The decode target buffer in the playback path is named `recordBuffer`, though it holds decoded remote audio and nothing is recorded into it. The compressed payload handed to the AMR and Opus decoders is named `pcmData`, though it is encoded bytes and not PCM. The per-chunk length in the Opus decoder is named `lenA`. These names mislead anyone reading or changing the decode path. The names should match what the data actually is, and runtime behaviour should not change at all.

Today the playback loop lazily allocates a field called `recordBuffer`, sized at framesPerBuffer times codeNum shorts. It passes that buffer to `opusDecodeTransform.transform` or `amrDecodeTransform.transform` depending on the packet's encode type, then copies `sizeInShorts` samples out of it into a frame taken from the pool or newly allocated. Recording plays no part in this, so the name points a reader toward the capture side when the buffer is really scratch output of decoding. Inside both decode transforms, the bytes returned by `data.getData()` are held in `pcmData`. Those bytes are the compressed AMR or Opus packet that the loop splits into chunks and feeds to `CodecManager.decode`. PCM exists only afterwards, in `sharedDecodeBuffer`. Calling the input "pcm" inverts the meaning, and it makes the checks of `index` against the array length look like sample-count checks when they are byte-offset checks.

So this is naming only. I rename `recordBuffer` to `decodedBuffer`, `pcmData` to `encodedData` in both transforms, and `lenA` to `chunkLen` in the Opus loop. "chunkLen" fits because the comment above it already calls the value the audio block length, and it is then used to look up and size `headPayload` and to advance `index`. I am leaving `sharedDecodeBuffer`, `headPayload`, `encodeLen` and `decodeBufferPool` alone. They are not actively misleading, and renaming more of them would only widen the change without making things clearer.

Behaviour has to stay exactly as it is, so I must not touch any condition along the way. The AMR path still returns early when `encodeLen <= 0` or when `encodeLen` exceeds the bytes remaining after `index`. The Opus path still zero-fills the whole output buffer and returns when the chunk length is zero. It still returns when the length is negative or larger than `encodedData.length - index`. Both loops still run while `index` is below the array length. The Opus path still calls `openDecodeHandler` before the null/empty check, and I keep that ordering as it is. Oddities such as the decode buffer never being resized after a parameter change, or the Opus chunk length being read from a signed byte, are outside this change. I keep the existing comment describing the fixed allocation.

`recordBuffer` is a private field, and the local variables are confined to their lambdas or anonymous bodies, so nothing outside the class can depend on these names. I still need to search the rest of the class for any other reference to `recordBuffer`, for example a release or cleanup method that nulls it out. If such a reference exists and I miss it, the build fails. I should also check that the file has no other `pcmData` that really does hold PCM, for example in capture or encode code. That one must keep its name, and the rename should reach only the two decode transforms. I also need to confirm that no `encodedData` or `decodedBuffer` already exists in those scopes, so the new names do not shadow or collide with anything.

For verification, a successful compile is the main signal, since private names carry no runtime meaning. Decode tests already exist or are worth adding, and they should pin the edge behaviour: an empty or null payload returns a count of 0, a zero-length Opus chunk leaves the output all zeros, and a chunk length running past the payload stops decoding early with the count reached so far. A multi-chunk packet should produce the same sample count and contents before and after the rename.